Tests and experiment code choose the p-value strategy of MarkovFixedLengthSequenceModel with bare integers such as 0, 1 and 2, and loop over "mode 0 to 2". Readers have to remember which number means brute force, branch and bound or iterative refinement. Callers should name the strategy they want, so the intent is clear and stays correct if the numbering changes.

In this test, two loops run mode from 0 to 2 inclusive and call setPvalueMode(mode). In the first, for each order 0 to 2, each mode's p-value for "caaccg" must be at least 4^-6 and below 0.01. In the second, with model(0), each mode must give 7/4096 for "caacgc". The literal bounds tie the test to one numbering. I will write the bounds as the model's brute-force and iterative-refinement constants. The loop still steps through every value between them with mode++, so it only covers all strategies if the constants stay contiguous, with branch and bound in between. That is worth confirming in the class.

The other callers need the same treatment. The pvalue timing test sets modes 0, 1 and 2 in turn, and the MM-vs-BNet experiment sets mode 1. Both will use the named constants. The assertions stay as they are, so the test still checks that all three strategies agree on the exact value.